When a push notification arrives with a numeric extra that is not a valid integer, the receiver throws and no local notification gets scheduled. This happens for secondsFromNow, requestCode, color or cancelsNotificationId. One example is a color sent as "#FF0000", another is a delay of "1.5". A single malformed field should not drop the whole notification. A value that cannot be read should behave like a missing one and keep its default, so the rest of the payload is still delivered.

Right now the receiver walks every extra key and turns the string values for secondsFromNow, requestCode, color and cancelsNotificationId into numbers with Long.parseLong or Integer.parseInt. Nothing catches a failure. A value such as "#FF0000" or "1.5" throws NumberFormatException out of the loop, and the notification is never built or scheduled. The comment above the loop already says a missing key keeps its default, but a bad value gets no such handling.

I'll wrap each of the four parse calls in its own try/catch for NumberFormatException. The catch logs the key and the exception message through Log.i and leaves the field at whatever default it was initialised with. One try around the whole loop would be wrong, because a single bad field would then skip every key after it. Doing it per field keeps the good values. I could have added a shared helper, but four small local blocks match the existing style of one if-block per key. I'll also update the comment so it says that a number that does not parse keeps its default too. A null value from getStringExtra also throws NumberFormatException from these parsers, so that case is covered as well. The boolean fields use Boolean.parseBoolean, which does not throw, so they need no change.

The test should send a payload with a hex color, a fractional secondsFromNow and a valid requestCode. It should then check that exactly one notification is scheduled. The color and secondsFromNow should come out as their defaults, -1 and 0, and requestCode should still come through as 7.